The bind profile wizard has no test covering the strong (X.509 client certificate) bind path. I want a test that walks the wizard with a real PKCS#12 identity and checks what the saved profile holds. It should confirm that Next is blocked while the passphrase is wrong. It should confirm that the bind DN is taken from the certificate subject and that the authorization-verification setting is kept. Most of all, it should confirm that the profile keeps its own copy of the identity file, separate from the file the user picked, and can still open that copy with the passphrase. Without this test, a regression here would go unnoticed.

The wizard tests already drive the dialog through helpers such as open, page, find, type, click and button, and they check the resulting BindProfile. Kerberos is covered. Strong bind is not. To build a real identity I need the CA and the PKCS#12 writer in X509ManagerTest. Those are package-private static methods in another package, so startCA and identity have to become public, and the class itself has to become public too. I make them public rather than copying the certificate-issuing code into a second test class. The flow I want to pin down: enter the p12 path, type a wrong passphrase, and assert that Next is disabled. Then type the right passphrase and the authz value "dn:cn=admin", and finish. After that the assertions are the STRONG bind type, a bind DN equal to the certificate subject, x509VerifyAuthz stored as typed, a copy whose canonical file differs from the source, getIdentityPassphrase returning "pass", and getX509Identity pointing at the copy.

The awkward part is the shared user directory. Each test class currently sets briritix.userdir to its own @TempDir. Because that is a JVM-wide system property, classes that run later inherit whatever directory an earlier class chose, and that directory may already be deleted. I drop those per-class settings and rely on one fixed directory, which probably gets configured in the build. TestSupport then only deletes the bind-profiles file before loading it. Because the directory is now shared, cleanup matters. X509ManagerTest's @AfterEach also resets the sodium passphrase. FindMatchingCertDialogTest empties the directory in @AfterAll instead of at setup.

In the new test, I delete alice.p12 in a finally block so it cannot leak into other classes. I still need to check whether the profile's copy also needs cleaning up, or whether it lands somewhere the other tests already sweep.